A theme registry is needed that can look up a selectable theme by name and fall back to "plain". Each theme carries its full 53-role light and dark colour schemes. Today a ColorScheme can only be built from a handful of named colours, so the rest of a theme's roles are lost. Screens need every role, not only the named accent, text and amount colours.

Right now ColorScheme has one constructor taking the named colours: accent, text, muted, secondary and strong text, selected and today backgrounds, on-selected, and the amount colours. It passes text and secondary text up to a70. Nothing holds the rest of a theme's role list. The registry's themes are defined as 53 roles in a fixed order, so I want ColorScheme to accept that array directly. It should keep the array public as roles, and derive the named colours from fixed indices: 0 accent, 1 on-accent, 4 error red for negative amounts, 16 text (also strong text), 18 secondary, 39 muted, 50 accent at 30% alpha for today. The positive amount colour is the accent.

I'd rather not duplicate the field assignment, so a private constructor copies from a scheme built with the named constructor and then stores roles. The named constructor sets roles to null, which callers must allow for. The array needs at least 51 entries or indexing fails. ThemeDefaults needs a light scheme builder for the container roles 13 and 14, and new holder classes are needed for the option and its palette. A test should check that findTheme("sea") returns the right accent and a 53-length roles array. It should also check that the lookup is case-sensitive with a "plain" fallback, including for null, and pin plain dark's roles 13 and 1.